The dialog code in f1 and UserChooseOption uses confusing local names. One is capitalised like a type (TypeSelected), one is misspelled (viewSelcted), and others are generic or wrong (button, button1, and linearLayout for a RelativeLayout). These names should be corrected so the code reads clearly and stays easy to maintain, with no change in behaviour.

In f1's dialog handler, I read the checked radio buttons from map, type and viewMode into mapSelected, TypeSelected and viewSelcted, then pass them to setData. TypeSelected breaks Java's lowerCamelCase convention for locals and looks like a class name. viewSelcted is a typo. I'm renaming them to typeSelected and viewSelected and updating the setData call. The argument order stays exactly as it is (view, map, type, then room, password, timestamp, message), so nothing about the stored data changes.

The same cleanup applies to UserChooseOption. There, button and button1 become proceed and cancel, matching their R.id values. The field linearLayout holds a RelativeLayout and is only used for the Snackbar anchor, so I'm calling it layout. All of these are local or private-use renames, and each use in the listeners has to change with them. No test needs new assertions. It is enough to check that the project compiles and the dialog still submits and cancels the same way.